In the parking records screen, the method that fetches parking history takes a parameter named `i`, which says nothing about its purpose. It actually selects between a refresh (value 1) and a load-more (any other value). Give it a name that states what it means, and make the Javadoc and inline comments match, so readers don't have to trace callers to understand the branches.

`getParkHistory(int i)` is called with 1 from `initData` for the first load. The rest of the behaviour comes from the Javadoc: 1 means refresh, anything else means load more. Inside the anonymous `BaseSubscriber`, both `onSuccess` and `onError` branch on `i == 1`. On the refresh path, `onSuccess` calls `adapter.setNewData` and stops `swipeRefresh`, and `onError` stops the spinner. On the other path, `onError` decrements `currentPager` so the same page is requested again next time. A single-letter name reads like a loop index, and nothing about it says the value switches between replacing and appending data. I'm renaming it to `type` because the Javadoc already describes the parameter as a mode. I considered a boolean or an enum, but that would change the signature and every call site, and the goal here is only readability.

The change is a pure rename. The method signature keeps an int, so callers are unaffected, and the parameter is already captured by the anonymous subscriber, so it compiles the same way. I need to rename every reference in both callbacks and update the `@param` tag, the comment inside the method, and the comment in `initData` that mentions `i == 1`, so no text refers to the old name. No behaviour changes, so existing tests still apply: a call with 1 replaces the data and stops the spinner, and a failed load-more rolls back `currentPager`.